The SMS verification screen no longer builds against the shared per-digit text field component, whose name and "active digit" parameter have changed. It needs to compile again, with the next empty digit box still marked as active while the user types the code.

`SmsVerification` currently imports `SmsCharacterTextField` from the shared composables package. For each index it passes the character at that index, or an empty string, along with a numeric keyboard and `isFocused = editValue.length == index`. The shared component is now probably exposed as `SmsCharacterTextFieldComposable`, and the flag is `isCursorVisible`, so this call site no longer resolves. I'll import the new name aliased back to `SmsCharacterTextField`. That keeps the called name untouched and matches how the sibling screens handle their renames, such as `AccountStep as CreateAccountPage`, instead of rewriting every usage.

The condition itself stays the same: the box whose index equals the current length is marked. Once the input fills every box, no box matches. I still need to check whether `isCursorVisible` only draws a cursor or also requests focus, because that affects keyboard behaviour. A UI test should enter a partial code and confirm the marker sits on box `editValue.length`. It should also confirm no box is marked once the code is complete.